FileImportCallback no longer compiles against the current codebase. PickerFileFragment has moved out of the zl.fragments package, and the preference flag for the start-private prompt is now a method call rather than a property. The callback needs to follow both changes so the import flow builds and still arms the prompt.

After an import finishes, FileImportCallback checks two preferences: whether the user has already five-starred the app and whether the start-private prompt has already been shown. If neither is set, it calls setStartPrivateCanShow(true). It imports PickerFileFragment from zl.fragments. That class now lives in ui.fragments2, and isStartPrivateShowed is now called with parentheses rather than read as a property, so both references are broken. LockCallback uses the same guard and needs the same call-syntax fix. Another file that imports PickerFileFragment needs the new package path too. Other zl imports in this file, such as PopBackStackClickListener, probably stay where they are, but that still needs a look.

I'm only changing the references. The condition itself stays the same: the prompt is armed only when the activity is non-null and both flags are false. isFiveStared is still read as a property. A test should check that the prompt is armed only when both flags are false, and that it isn't armed when fragment.activity is null.